Searching the education list misses matches when the typed text contains capital letters. Typing "Math" finds nothing even though item names include it. Names are already compared in lowercase, so the search should ignore case in what the user types as well.

Right now performFiltering lowercases each row's name with Locale.ROOT but matches it against Key exactly as typed. Any query with an uppercase letter can never match, because the lowercased name has no uppercase characters to match against. The fix is to lowercase the key with Locale.ROOT too, so both sides use the same device-independent rule. The comment next to the match also needs updating, since it currently says the key is matched as passed in.

There is a second issue. performFiltering assigns listEducationFiltered directly, and that method probably runs off the main thread while the adapter reads the field during binding. I want to keep the outcome in a local result and only hand it back through FilterResults. publishResults still needs a look to confirm it assigns the field from the results. The empty-key case should still return the original listEducation instance. A test should check that a mixed-case query matches lowercase and capitalised names, and that an empty query returns the full list.